In the settings screen, the login name and login password fields set their keyboard input types with bare numbers (1 and 129), and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. The fields should declare their input types by meaning: plain text for the login name, masked password text for the password. The behaviour users see should stay exactly the same.

Right now the settings screen builds its item list in the activity, and the two TextSettingItem entries for login name and login password call setInputType with the literals 1 and 129. Comments above them say that 1 is TYPE_CLASS_TEXT and that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is what masks the password. The code only makes sense because of those comments. If one of them drifts, or someone copies the number without the comment, the meaning is lost.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT for the name field. For the password field I'll pass the bitwise OR of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. That OR gives 1 | 128, which is exactly the 129 used today, so the masking does not change. The comments become redundant once the names say it, so I'll drop them. I could keep the numbers and improve the comments, or pull them into local constants, but the framework already provides these named constants. Using them directly is the clearer choice and needs nothing new.

Nothing else needs to change. The labels, hints, saved values, and the remaining section and switch items stay as they are. A test, or a quick manual check, should confirm two things. The login name field should still show a normal text keyboard. The password field should still mask its input. The effective input type values should still be 1 and 129.